The local albums page misbehaves in a few ways. When the pager rebuilds the page's view, the new list stays empty because the page believes it has already loaded. Albums with no cover art get the art path "file://null" instead of no art at all. The album query also reads the context from the fragment, which may not be available when the load runs. Returning to the page should show the albums again, albums without art should be handled cleanly, and loading should not depend on the fragment's context.

The album load queries MediaStore through getContext().getContentResolver(). It fills AppConfig.albums with Album entries whose two image fields share one string, built as "file://" plus the ALBUM_ART column. showAlbumAdapter creates the AlbumAdapter only when adapter is null, and it sets loaded so that later visibility changes do not start another task. Both fields outlive the view. When the pager destroys the view and calls onCreateView again, adapter is still non-null and loaded is still set. The fresh list is never given an adapter, and nothing triggers a new load.

To fix this, I reset adapter to null and loaded to false in onCreateView, beside the other per-view setup. The next time the page shows, it builds an adapter for the new view over the shared list. I considered keeping the old adapter and attaching it to the new view. Resetting is simpler, because it goes through the path that already works on first creation. I also correct the comment in showAlbumAdapter so that it says the adapter is created once per view.

For the art, I check cursor.isNull on the ALBUM_ART column and use an empty string in that case. Whatever later reads that field probably handles an empty string better than a path to "null", but that still needs a look. For the context, I take it from albumList instead of the fragment. Since albumList belongs to the view, this probably keeps the query working while the fragment's own context is unavailable. A test should rebuild the page's view and check that the list gets an adapter again, and that an album without art has an empty art string.